The quick sort controller builds many of its strings with explicit `new String("...")` calls: the pivot mode chosen from the menu and the "zero"/"one" markers kept in the `data` field of the i, j and pivot labels. Each call allocates a needless copy, and static analysis flags the pattern. The goal is to remove these redundant constructions while keeping the same behaviour for pivot selection and label placement during the animation.

Right now `processMenu` sets `pivotMode` to `new String("Left")`, `new String("Center")` or `new String("Right")`, depending on whether the menu item is "AddHash", "PolyHash" or "BPHash". It only does this when `isAnimating` is false. The setup code and the step that places labels do the same thing for `iLabel.data`, `jLabel.data` and `pivotLabel.data`, assigning `new String("zero")` or `new String("one")`. Every one of these calls wraps a literal that is already a String. The result is a fresh, equal object with no extra meaning. Some assignments in the same method, such as `iLabel.data = "one"` inside the `equals("zero")` branch, already use plain literals, so the file is inconsistent as well.

The fix is to assign the literals directly. The only risk is any code that relies on object identity. The checks in view use `.equals("zero")`, which compares content, so interned literals behave the same. Other reads of `pivotMode` are not in these lines and probably also use `equals`. I should still grep for `==` on `pivotMode` or on `data`. If such a comparison exists, it currently fails against a fresh `new String` and would start succeeding with a literal. Whatever the result, I would not make `pivotMode` an enum here, because that reaches into code outside this cleanup.

No other file needs to change. A test would pick each pivot menu item while the controller is idle and check that the right pivot is used. It would also check that the i, j and P labels are created once and then replaced on later steps, not duplicated.